The list section adapter no longer compiles against the regenerated canvas message classes. It reaches the nested and sibling message adapters through a lowercase `adapter` member. The regenerated messages, for example `ListSectionDTO` whose `WireField` annotations name `AccessibilityDTO#ADAPTER`, `ListSectionDTO.HeaderDTO#ADAPTER` and `ListSectionDTO.ItemDTO#ADAPTER`, expose that adapter as `ADAPTER`. Decoding, encoding and size calculation for accessibility, header and items need to resolve to the adapters the messages actually expose. Wire behaviour must stay exactly as it is, so that list sections keep round-tripping byte-for-byte.

Today `ListSectionDTOAdapter` handles tags 4, 5 and 6 in three places: the decode `when` branch, `encode`, and `encodedSize`. Each place goes through `AccessibilityDTO.adapter`, `ListSectionDTO.HeaderDTO.adapter` and `ListSectionDTO.ItemDTO.adapter`. The regenerated `ListSectionDTO` declares its fields with `WireField` annotations whose adapter strings point at `#ADAPTER` for those same three types, and at `#_ADAPTER` for the iOS list style enum. The message types now probably expose their adapters under `ADAPTER`, and the lowercase accessor no longer resolves.

The fix is to switch every reference for these three message types to `ADAPTER`. I could add a lowercase alias on each message, but that would leave two names for the same object and drift from what the annotations declare. The annotations are what reflection-based serialization reads, so the hand-written adapter should agree with them. Enum references such as `ListSectionDTO.IOSListStyleDTO._ADAPTER` keep their underscore form, and the `ProtoAdapter.STRING`, `BOOL` and `INT32_VALUE` calls are unaffected.

Consistency matters here. `encode` and `encodedSize` must use the same adapter and apply the same skip conditions for tags 4 to 6. If they differ, the length prefix will not match the bytes written. The repeated items field keeps its `isNotEmpty()` guard in `encode` and its `isEmpty()` check in `encodedSize`, both wrapped with `asRepeated()`. Accessibility and header stay nullable and are passed straight to `encodeWithTag`, which writes nothing for null. The decode side keeps appending one `ItemDTO` per tag-6 occurrence and keeps last-wins assignment for accessibility and header.

Other adapters in the package, such as the switch and tag content adapters, are being regenerated alongside this one. Any remaining hand-written code that still calls `.adapter` on these DTOs probably needs the same rename, and a project-wide search for `.adapter.` on canvas DTO types is worth doing. I also need to confirm that `AccessibilityDTO`, `HeaderDTO` and `ItemDTO` each really declare `ADAPTER` in a companion object.

A test should build a `ListSectionDTO` with accessibility, a header and several items, including duplicates. It should encode the message and check that the byte count equals `encodedSize`, then decode it and compare for equality. It should also cover null accessibility and header plus an empty items list, checking that tags 4 to 6 are absent from the output. Finally, it should confirm that unknown fields survive the round trip.